In the multiplayer accuracy game, the stopped slider stays on screen for about two seconds. Further taps during that time score it again and replay the tap logic. Separately, a paused game sound is never stopped or released. Each accuracy round should score only once, and sound cleanup should work whether the sound is playing or paused.

Today the tap handler plays the accuracytap sound and calls calculateAccuracyScore with mSlideView.getValue(), then starts the reaction game. The comment I am adding says the stopped slider stays visible for two seconds, so mSlideView still points at it. A second tap in that window passes the same check and scores the round again. I am clearing mSlideView right after scoring. Then any later tap finds no active slider. This is lighter than adding a separate "already scored" flag, because the field itself becomes the marker. I still need to check that every other use of mSlideView guards against null, since it can now be null while the slider is still on screen.

stopSound only stopped and released mMediaplayer when isPlaying() was true. A paused player was therefore left unreleased. I am dropping the isPlaying condition. Calling stop() on a player that was already released throws, but the existing try block already swallows those state errors. A test should pin two things: a double tap yields a single score, and stopSound releases a paused player.